Background jobs that are handed to WorkerTask as a no-argument block are now built on Kotlin's standard zero-argument function type rather than the project's own ClickAction interface. WorkerTask's kind-0 path still expects a ClickAction, so those blocks no longer fit. The kind-0 path should accept and run these blocks and still release its latch afterwards.

Right now, in its kind-0 branch, WorkerTask casts arg1 to ClickAction. It takes arg2 as an ErrorHolder and arg3 as a CountDownLatch, runs the block, and releases the latch. Meanwhile the classes that get passed in as blocks are switching from "extends Action implements ClickAction" to "implements Function0". That covers WatchdogTask, SessionRunnable, MediaWorker, CarLinkTask and SurfaceTextureInitializer, and GlRenderer.queueEvent now takes a Function0 too. Once that happens, the ClickAction cast in WorkerTask would throw a ClassCastException at run time, because those blocks no longer implement that interface.

The fix is to cast arg1 to kotlin.jvm.functions.Function0 and update the class comment to match. I am not adding a bridge or keeping both types around, because every known producer is moving to Function0. The ErrorHolder and latch handling stay as they are. Other callers that still build ClickAction blocks need a look, since a leftover one would now fail the cast. A test should check that a Function0 passed as kind 0 gets invoked and that the latch reaches zero.